The fields search for the selected-fields step filters by season: the year chosen for the day plan, or the current year. The code along that path calls this same number a category id, a sort mode, a page size and a company id. Anyone reading or changing the search cannot tell what the number is. The "page size" name is especially misleading because the loader also has a real page size. The number should be called a season everywhere on this path, with no change to what the search returns.

Today SelectedFieldsFragment keeps a `sortMode` that defaults to the current year. `restoreSortMode` replaces it with the task view model's season, or the current year when that is null. `onSelected` then passes it to `SelectedFieldSearchViewModel.setCategoryId`. `search` reads `getCategoryId()` once and hands it to `SearchDataSourceFactory` as `pageSize`. The factory passes it on as `pageSize` to each `SearchPositionalDataSource`. Each source gives it to `FieldHistoryLoader` in the slot named `companyId`. The loader already has its own `pageNumber` and `pageSize`, taken from the paging params except on the initial load, where `pageSize` is 0. So one year value carries four names, and one of them clashes with a real parameter. That is the whole problem: nothing computes the wrong value, it is only named wrongly.

I am renaming rather than adding a separate season field next to the old ones. Every stage already carries exactly this one value. A second field would leave the misleading names in place and invite the two to drift apart. So the field, getter and setter in the view model become `season`, `getSeason` and `setSeason`. The constructor parameters and fields in the factory, the data source and the loader become `season` too. In the fragment, `sortMode` and `restoreSortMode` become `season` and `restoreSeason`. The call that passes the value to `FieldsActivity.start` then reads `getSeason()`. The comments that speak of a category, including the one on `reset`, need the same wording change. Inside `FieldHistoryLoader`, the places that read `companyId`, probably in `fetchHistory`, still need a look so they use the renamed field.

Behaviour has to stay exactly as before. `reset` still zeroes the value. `search` still reads it once, so `setSeason` called after a search only affects the next one. The fragment still falls back to the current year. A test should set a season on the view model, run `search`, and check that `FieldHistoryLoader` receives that year in its season slot, separate from page number and page size. It should also check that `reset` puts `getSeason` back to 0.